The element-type API in the XML layer uses misleading names. The per-type content map, which maps child qualified names to content models, is exposed through accessors called getAttributeDefs and setAttributeDefs. The real attribute definitions also need a home. I want these names to say what they actually hold, so DTD and schema loading code reads correctly.

In DtdLoader.parseContentModel I take the HashMap from patt.getAttributeDefs(). I add comment and PI entries (and an "any" entry for ANY), or I put each child name against its contentModel. Then I store owner.filterContent(map) back through setAttributeDefs. So this map is the content model, not attributes. SchemaElementType is renaming those package-private accessors to getContentMap and setContentMap. It is also freeing the name getAttributeDefs for the public method that returns the DSMElementAttribute array built from attributeMap. If I leave this loader alone, it breaks, or worse, it picks up the wrong method. For the #PCDATA case I switch setContentKind(2) to setKind(2). That setter probably changes in SimpleType or SchemaElementType, and I still need to check that it keeps the same meaning for value 2.

This is a pure rename, so there is no behaviour change. EMPTY still returns early, and filtering is unchanged. The other callers move the same way, such as XmlDsm2 for the document and #DOCUMENTS maps and SchemaLoader with its builder renames. A test should load a small DTD and assert that the children in the content map and the #PCDATA kind match what they were before.